The view binding classes for the stock, shop and sales screens, including StockShopDetailsActivity, look up their views through a helper with the opaque name `Utils.b`. That makes them hard to read and hard to check against the sibling binding classes that use a descriptive lookup. I want every required, typed view lookup in these binders to go through the clearly named helper. The same views, ids, field descriptions and types must still be bound, so screens behave exactly as they do now.

The constructor of StockShopDetailsActivity_ViewBinding assigns seven fields on the target: tv_title, ll_back, tvModel, tvMaterial, ivArrow, smartRefreshLayout and recyclerView. Each one calls `Utils.b(source, id, description, Class)`. It is unclear what `b` does from its name alone. The argument shape, a source view, an id, a "field '…'" description and an expected class, matches a required, typed lookup. ShopPsiDetailsModelActivity_ViewBinding already uses `Utils.findRequiredView` for a plain View, so the descriptive family is in use in this codebase. I am switching each call to `Utils.findRequiredViewAsType` and keeping the four arguments as they are.

I rename only the method and leave every argument alone. The ids stay exactly as they are, including the quirk that ivArrow binds to `R.id.ivArrowRight` and tv_title binds to `R.id.activity_title`. The comment about the ivArrow mismatch stays, and the description strings stay, so any failure message still names the right field. I am not renaming fields or ids to make them match, because the activity and the layouts depend on those names.

The same sweep covers the other binders: ShopPsiDetailsModelActivity, SalesDetailActivity, which keeps its redundant casts, TrendDetailsActivity and EditFailActivity, plus further files. Once they are done, it needs a look whether anything else still calls `Utils.b` before anyone considers removing it. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing view fails with a message naming the field.